The find/replace dialog's part listener leaks when the active workbench window changes between the dialog opening and closing. Removal targets whatever window is active at close time, so the listener stays on the original window. Removal should always reach the window the listener was added to.

Right now, when a new find/replace dialog stub is set, the code creates a FindReplaceDialogVisibilityPartListener and adds it to the part service of getActiveWorkbenchWindow(). When the stub is cleared, it calls getActiveWorkbenchWindow() again and removes the listener from that part service. The comment even says both steps use the window active at the time of the call. If the user switches windows while the dialog is open, the two calls resolve to different windows. Removal then quietly does nothing useful, and the original window keeps a listener that is no longer referenced. _partListener is set to null, so the stale listener can never be removed afterwards.

The fix is to remember the window at registration in a static field beside _partListener, remove from that same window, and null both fields together. Re-querying some other way would not help, because the active window is exactly what changes. A test should open the dialog in one window, activate a second one, close the dialog, and check that the first window's part service no longer holds the listener.